The in-store inventory state updates no longer match the current `InStoreInventoryUiState` field names or the way network responses are exposed. The address-suggestion update still writes fields like `showAddressSuggestions`, `addressSuggestions`, `displayedAlert` and `description`, and it checks `response.isSuccessful`. The module needs to build and behave as before against the current state model.

`AddressSuggestionsUpdate` reduces an autocomplete response into UI state. On success with an OK status it shows the suggestion list only when there are predictions, and it maps each prediction into an `AddressSuggestion`. On any other result it raises `SEARCH_UNAVAILABLE` and clears the list. The state class now names these fields `suggestionsExpanded`, `searchSuggestions` and `alert`, and it calls the suggestion text `suggestionString`. The sibling updates (store suggestions, loading, clear, alerts) are being renamed the same way, so this file has to follow them.

For the success check I'm switching from `isSuccessful` to `response is Response.Success`. A type check smart-casts `response`, so `response.data` is typed without relying on the extension function. `RequestStoreSuggestions` and `StoreSuggestionsUpdate` use the same pattern. The behaviour should stay the same:
- an OK reply with an empty predictions list collapses the list and raises no alert;
- a non-OK status and a failed response both clear the suggestions and set the alert.

Tests should cover all three of those cases and check that `placeId` and the description carry through into each suggestion.